In GetJsonTask, the private parsing helpers are called parseJson2 and parseJson3. The names don't say which response shape each one handles. Anyone reading or changing the sub-type dispatch has to open both methods to tell them apart. The names should state the JSON shape each helper parses.

The dispatch in GetJsonTask sends NEW_ARRAY_IN_ARRAY to parseJson2 and NEW_ARRAY to parseJson3. Apart from the method bodies, that mapping is the only clue to what each helper does. The numeric suffixes probably reflect the order the methods were written, not what they parse. I'll rename them to parseJsonArrayInArray and parseJsonArray so each name matches its sub-type constant. A comment at the call site would also work, but it would still leave a misleading name on the method itself.

This is a pure rename. The bodies, the return types (Object for one, ArrayList<?> for the other) and the surrounding exception handling stay as they are. Both methods are private, so the only call sites are in the dispatch branches of this class. The compiler will catch any reference I miss. No behavior changes, so there's no new behavior for a test to pin down. Existing tests for both sub-types just need to keep passing.